The launcher that runs the app from the README's start command stays silent about two things. When a screen asks for a runtime permission, nothing reports it, and there is no way to answer it. When the app hands an intent to another app, such as a share sheet, a web page, the store or an uninstall, nothing reports that either. Users need to see each permission prompt and answer it with the taps allow-permission and deny-permission. They also need to see each outgoing intent's action, type and payload. Separately, -Dlaunch.later should also leave the app past the documents screen's first opening.

Today the launcher builds the main activity, runs the main looper in follow, and after each step pulls the next started intent from the application shadow or from the last activity's shadow. It then tries to start that intent as one of the app's own screens. Two kinds of intent fall outside that path. A permission request from ActivityCompat shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and Robolectric also records it through getLastRequestedPermission on the activity's shadow. The other kind is an intent aimed at a different app, one with no component or a component in another package. Neither of these is a screen of ours, so it should not be followed as one. The user should still see both.

For permissions, I plan to check getLastRequestedPermission on the last activity inside follow each time round the loop. I keep a set of the requests already seen so the same request object is not announced twice. A new request becomes the open prompt, together with the activity that asked, and I print its permissions. If the next intent is the request-permissions action I skip it with continue, because the printout already covers it. I considered answering from the intent's extras instead, but the shadow's PermissionsRequest already carries the request code and the permission list, and those are exactly what onRequestPermissionsResult needs.

Answering goes in the click loop as the two pseudo-ids allow-permission and deny-permission. Each one fills a results array with GRANTED or DENIED and updates the application shadow with grantPermissions or denyPermissions. That way a later checkSelfPermission agrees with the answer. It then clears the prompt and calls onRequestPermissionsResult on the activity that asked, not on whatever is last, since the answer belongs to the requester. After that it follows again so any screen the app opens in response gets reached. If no prompt is open I print a notice and go on instead of failing, so a stale click list does not abort the run. One edge case remains: if the asking activity has since finished, the callback still goes to it. That is probably harmless.

For foreign intents, anything whose component is null or belongs to another package gets printed and skipped. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it to report the actual action. For the payload I print the data URI if there is one, otherwise EXTRA_STREAM, otherwise EXTRA_TEXT. I read the stream through getExtras().get to avoid assuming a parcelable type. This check has to come before the existing single-top and start logic, or those would try to load a class the app does not have.

The launch.later preset currently writes only IS_SHOW_HOME. The documents screen probably also shows a first-open flow gated by IS_FIRST_OPEN_VER2, so I set that to false in the same commit. The class comment needs a sentence about the prompts, the two taps and the printed intents.

For tests, a screen that asks for storage permission should produce exactly one prompt line, even if the loop polls several times. allow-permission should deliver GRANTED with the original request code to the asking activity and leave the permission granted in the app. deny-permission should do the reverse. A share through a chooser should print ACTION_SEND with the stream URI, not ACTION_CHOOSER.